On step 3 of starting a service, tapping the arrow icons beside the primary phone type and alternate phone type fields does nothing. Tapping them should open the phone type choice, the same as the rest of the row, so users can change the type.

The fragment looks up the two arrow TextAwesome views in its root view by resource id, using primaryPhoneTypeArrowServiceStep3 and altPhoneTypeArrowServiceStep3, and attaches onClickListener through a safe call. If findViewById returns null, the safe call skips the listener without any error. That probably explains the dead arrows: the ids in the inflated layout are likely servicePrimaryPhoneTypeStep3TVArrow and serviceAltPhoneTypeStep3TVArrow, so the lookups find nothing. I still need to check the layout to confirm those names and to rule out a second layout that uses the old ones.

My fix is to point both lookups at the ids the layout really uses. I'd rather not rename the ids in the XML, because other code may reference them. I keep the null-safe handling, since view is null before onCreateView returns and after the view is destroyed. A test should inflate the fragment and check that tapping each arrow triggers the same handling as tapping its phone type row.